Widget and settings tests sometimes fail with a ConcurrentModificationException when they check which broadcasts the app has sent. Background workers can add broadcasts while a test is reading them. The tests should inspect sent broadcasts reliably, without these intermittent crashes.

Right now the keypad widget test calls shadowOf(app).broadcastIntents.any { ... } directly. It looks for the UPDATE action aimed at AppWidgetTallyProvider that carries the widget id. Other tests do the same, some through RuntimeEnvironment.getApplication(). Work such as UpdateAppWidgetProviderWorker probably sends broadcasts from its own threads, which adds to Robolectric's list while the test thread is walking it. That walk can then throw ConcurrentModificationException. Locking isn't an option, because Robolectric owns the list and we can't synchronise on its writers.

My plan is a shared helper in TestScreens that copies the list with toList() and tries again whenever the copy hits the exception. Every test then filters a stable snapshot. Here I only swap the direct read for that helper, and the predicate stays the same. The same swap goes into Settings, Tally, BudgetCategory and WidgetGallery. Polling calls such as waitFor keep working because each call takes a fresh copy. The assertion should still pin down the action, the provider class name and the extra id.